When saving FLN Vernacular data fails, the screen gives the user no sign that anything went wrong, and the error leaves no trace for developers. Users may assume their entries were saved. A failed save should tell the user plainly and record the error for debugging.

Right now the save path in FlnQAVernacular wraps the insert in a try block. On success it shows the "FLN Vernacular Data Saved!" toast and calls finish(). On any Exception the catch only evaluates e.localizedMessage and throws the result away. The screen stays open with the entries intact, which is fine. But nothing is logged and the user gets no feedback, so a failed save looks the same as a tap that did nothing.

I'll keep the existing catch and its behaviour of not finishing, so the user can retry without re-entering data. I'll add a Log.e call with a class tag and the exception, so the stack trace reaches logcat, plus a short "FLN Vernacular Data Not Saved!" toast. That needs the android.util.Log import. I'll also adjust the comment so it says there is no *success* toast on exception. A test should force the insert to throw and check that the failure toast appears, the activity does not finish, and the fields keep their values.